In the predictors screen, the code that builds today's date condition uses a local Calendar variable named `ca`, an abbreviation that is unclear at a glance. I would like it to have a descriptive name so the date-building block is easier to read and maintain. The resulting condition string and the list request made with it must stay exactly the same.

Right now the fragment creates a Calendar, sets it to BaseApplication.getCurrentTime(), and reads DAY_OF_MONTH, MONTH (plus one, since months are 0-based) and YEAR from it. It zero-pads day and month when they are below 10 and joins year, month and day into mCondition. That string is then passed to predictorsChildPresenter.getPredictorsList along with 0 and false. The only issue is that the Calendar is named `ca`, which doesn't say what it is. The name appears many times in the two ternary lines and again in the final String.format, so it hurts readability.

I'm renaming `ca` to `calendar` everywhere in this local block and changing nothing else. I could also tidy the padding, for example with a "%02d" format, but that would change behavior-bearing code in what should be a pure rename. So I'm keeping the ternaries and the format calls exactly as they are. The variable is local, so nothing outside this method has to change. There is no new logic to test. At most, a check could confirm that mCondition still comes out as year, two-digit month and two-digit day for single-digit months and days.